Several presenters each depend on a different ad-hoc class for facts about the installed app and the device it runs on. AppExpirationPresenter uses AppEnvironment, while others use DeviceInfo, PlatformInfo and VersionProvider. These overlap: platform, version, flavor and model are spread across types with inconsistent method names. We want one place that answers these questions, so presenters are wired and tested the same way and platform checks behave consistently.

Today AppExpirationPresenter takes an AppEnvironment and uses it only in the two onDownload callbacks. There it compares environment.getPlatform() against AppEnvironment.ANDROID to choose between androidUrl and iosUrl, and every non-Android platform falls through to the iOS URL. The same Android-or-else pattern appears in SettingsPresenter (DeviceInfo) and SummaryPresenterImpl (PlatformInfo, with an unclear accessor c()), while DeeplinkPresenter (VersionProvider with getVersionType/getVersion) has a primary-or-else flavor check. I'm consolidating these into a single platform.AppInfo that exposes getPlatform, getVersionCode, getVersionName, getFlavor, getModel and getOsVersion, plus ANDROID and FLAVOR_PRIMARY constants. The flavor is passed in at construction because it belongs to the build, not the runtime.

In this presenter the change is a type swap. The import, the field and constructor parameter type, and the two comparisons move to AppInfo and AppInfo.ANDROID. I keep the field name environment so the body stays untouched. Whatever constructs AppExpirationPresenter probably needs a look so it passes an AppInfo. AppInfo.getPlatform always returns ANDROID, so in production the iOS branch is effectively unreachable. The fallback itself is unchanged. A test should pin down that onDownload opens androidUrl when the platform is ANDROID, in both the nested and the top-level callback.